The risk-hint list adapter does not build against the androidx data binding library. It imports DataBindingUtil from a bare `databinding` package and calls a method named `a`. Its row variables are keyed on a `DataBindingIds` holder, and it finishes binding with a call named `q()`. None of these names is clear. The adapter should use the standard data binding API and the module's generated binding ids, so it compiles and rows render as before.

Today `createHolder` inflates `eval_bds_adapter_risk_hint_item_layout` with attach set to false and passes the view to `DataBindingUtil.a`. `bindHolder` sets two variables, the list entry and `ItemPresenter`, through `DataBindingIds.item` and `DataBindingIds.itemPresenter`. It then calls `binding.q()`. None of these names resolves to the androidx API, so the file is broken rather than wrong in behaviour.

My plan is to import `androidx.databinding.DataBindingUtil` and turn `a` into `bind`. I will take the ids from `com.jy.eval.BR` and use `executePendingBindings()` so the row updates immediately instead of on the next frame. The neighbouring adapters use `DataBindingUtil.inflate`, and I could switch to that. Binding the already-inflated view does the same job with less churn, so I will keep `bind`. One edge case: `bind` throws an IllegalArgumentException if the layout is not wrapped in a `<layout>` tag, so the layout probably needs a quick check.

Some sibling adapters are also getting renamed variables, such as `partInfo` and `handler`. So I still need to confirm that this row layout really declares `item` and `itemPresenter`, or `BR` will not have them. The click listener and its captured position stay as they are. A test should bind one row and check that the item and presenter variables are set. It should also check that the bound views show the entry right after `bindHolder` returns.